Several small methods in the audio activity class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

Three methods in this class follow the same pattern. getParentClassNamesArray reads the activity_000_classes string array into parentNames and returns it. getAppPrefs fetches private SharedPreferences under a fixed name into prefs and returns it. The method building the "listening to" text picks either the empty itemText or a formatted R.string.listening_to string, stores that in listeningTo, and returns it. Each temporary is used once, right away, and tells the reader nothing the method name doesn't already say.

I'll return each expression directly. I'm not inlining further or touching the method signatures, since that would widen the change. The conditional keeps its exact form: an empty itemText is still returned as is, and otherwise the formatted string is returned. The preference name and Context.MODE_PRIVATE stay unchanged, so stored data keeps working. No callers need to change. Existing behavior tests, if any, should still pass, especially for the empty and non-empty itemText cases.